In the teacher's "my questions" list on the exam-creation screen, a question row can be reused for another question while its web page is still loading. When the page finishes loading, it shows the question it was first built for instead of the one the row now holds. Until the next bind, the row shows the wrong question content. The row should always show the question it currently represents, even if it was recycled mid-load.

In WorkExamMyQuestionAdapter the row's WebView loads teacherSendQuestionList.html. Its WebViewClient's onPageFinished then calls setWebData with the listBean and position captured when the view was inflated. The existing comment admits the flaw: if getView later recycles that row for another item before the load ends, the callback pushes the old bean's data. The closure only knows the item from inflation time, so it cannot see later rebinds.

The view's tag seems to be the only per-row state that follows rebinding. I plan to read view.getTag() in onPageFinished. If the tag differs from listBean.getId(), I search mList for the item with that id and use that bean and its index. Otherwise I keep the captured bean and position. I still need to check that the bind path actually sets the WebView's tag to the current item's id on every reuse, because the fix depends on that. If the tag is null, or no item in mList matches (for example, after a refresh replaced the list), it falls back to the captured values, which is no worse than today. A linear scan is fine for a page of questions. I prefer this to rebuilding the client on every bind because it keeps the load-once structure intact.

The test should build the first row, reuse it for item 1, and then fire onPageFinished on its WebView. It then base64-decodes the argument of the last loaded URL and asserts that the payload contains questionId equal to item 1's id.